The sync class has several robustness bugs. A sync can crash with a null pointer when no website status object is available at the moment the last web sync time is recorded. Building a key-to-ID lookup from the database crashes or misbehaves when a row has a null key. The "is task" flag for a record is read from the wrong column, so it gets the due date value. Cursors over deleted records are left open after a sync finishes. All of these should be fixed so syncs finish cleanly and records are classified correctly.

After a successful sync, and only when m_bRestartingService is false, the code reads cStatus.m_dtLastFileUpdatedTime into m_lLastSyncTimeWeb. cStatus can probably be null on some paths, and then this throws. I'll add a null check on cStatus to the existing condition, so the last web time is simply not updated. Throwing or inventing a time would not fit, because the step after it records the last sync time to the database. In the loop that fills the hashtable from the cursor, the key comes from getString(1), which can be null. If the collection is a Hashtable, put rejects a null key. I'll skip those rows rather than put in a placeholder key that could collide with a real one.

When a record is read, lDueDate and lIsTask both call record.getLong(8). That is clearly a copy-paste slip. The task flag belongs in column 4, but I should confirm that against the query's projection before I rely on it. Last, the cleanup routine closes m_cursorRecordsH but does not close the deleted-record cursors A, D, T, M and H. I'll close each one and set it to null, in the same guarded way, before the restart branch, so they are released whether or not the owner is notified. A test should check that tasks are flagged by column 4, that null keys are skipped, and that a null status does not throw.